The upgrade view models still take the old `upgrade.UpgradeFlightSources` type. Check-in now keeps its trip session as `app.travel.UpgradeEligibility`, and the e-upgrade presenter passes that into `DefaultUpgradeViewModel`. The view model needs to accept that type so the e-upgrade page builds and renders.

`DefaultUpgradeViewModel` is a thin subclass. Its constructor takes a `@NonNull UpgradeFlightSources` and hands it straight to `AbstractUpgradeViewModel`'s constructor along with the passengers, resource helper and selected index. Elsewhere `CheckInManager`'s trip-session getter and setter are moving to `app.travel.UpgradeEligibility`. `EUpgradePresenter.renderPage` passes whatever `getTripSession()` returns into this constructor, so the old parameter type no longer matches.

The fix is a direct swap. I change the import and the `sources` parameter type to `UpgradeEligibility` and leave the `@NonNull` annotation and the argument order alone. The abstract base class needs the same signature change, or the `super` call won't compile. I'm not adding an overload for the old type. Nothing else in this class uses `sources` beyond forwarding it, so there is nothing more to adapt here.

The base class's handling of the new type still needs a look. A test should build `DefaultUpgradeViewModel` from an `UpgradeEligibility` and check that the selected index and item come out as expected.